The results screen's adapter is wired up in two places. The secondary constructor that takes a TravelResultsFragment repeats the same wiring that TravelResultsAction 7 already does: the same click handlers at indices 0 to 6, plus the item provider, trace id and data store. The two copies can drift apart, so building the adapter from the fragment could behave differently from the action. Callers should keep writing TravelResultsAdapter(fragment), and the wiring should live in one place only.

Right now the secondary constructor builds the adapter from the fragment by hand. It takes fragment.currentSearch, a StageAdapterDeps(fragment, 17) as item provider, TravelResultsAction(fragment, 0) through 6 for the click handlers, and the fragment's trace id and dataStoreManager. Its own doc says this is how TravelResultsAction 7 wires it, so the same knowledge sits in two places. If one is changed and the other is not, the screen ends up with two adapters that act differently. I want the action to stay the only home of the wiring.

A constructor can only hand off to another constructor, not to an action. So I can't keep a constructor and still reuse the action. I'll replace it with a companion object that has operator fun invoke(fragment). Call sites keep the same TravelResultsAdapter(fragment) syntax, and the body just runs TravelResultsAction(fragment, 7) and casts the result to TravelResultsAdapter. That also lets me drop the StageAdapterDeps import. One trap needs checking: if action 7 itself calls TravelResultsAdapter(fragment), it would now resolve to this invoke and recurse forever. Action 7 has to use the primary constructor with named arguments, which probably means moving the wiring out of this file into the action. Constructor references to the fragment form elsewhere, like ::TravelResultsAdapter, also need a look. A test should build the adapter through the fragment entry point and check that it is the action's instance, with travelSearch equal to the fragment's currentSearch and the expected trace id, and that no recursion or ClassCastException happens.